The streaming session code still gets its timers from the old TimerManager2 accessor. Every keep-alive, client-check and session-timeout timer in the stream package should instead come from TimerManagerSingleton, so all callers share one timer manager with unchanged timer behaviour.

Today KeepAliveTimerStarter imports TimerManager2 and, when mKeepAliveTimer is null and the model is paused, calls TimerManager2.get().createRunningTimer with APP scope, a closure on onKeepAliveTimerFired, false, the name "Stream Session Keep Alive", KEEP_ALIVE_PERIOD and a count of 0. Otherwise it only writes a log line. I am switching that call to TimerManagerSingleton.get() and keeping every argument the same, so the timer's scope, callback, name, period and count do not change. I am not adding a wrapper or a local alias. A plain rename matches the sibling starters and keeps the call sites easy to grep.

The same swap has to be made in the other stream classes: RunTimerTask, KeepAliveStreamingTimerStarter, ClientsCheckTimerStarter, SessionTimeoutStarter, SessionTimeoutFunction, SessionTimeoutRestarter, SodiSessionTimeoutStarter, and the runTimer and destroy paths in DirectSodiStreamingSessionModelImpl. Some of these use fully qualified names rather than imports. Those need the swap too, or they will still reach TimerManager2. I should also confirm that TimerManagerSingleton.get() returns a type with the same createRunningTimer and destroyTimer signatures. A test should check that a paused model with no existing timer gets a running timer from the singleton, and that an existing timer is left alone.